The settings panel content still calls several project-local helpers that stand in for standard Compose APIs: SizeAnimations.animate wraps the root column, BoxPlacement.INSTANCE serves as the box scope, and ComposeGroups.invalidBranch is thrown on an unknown layout kind. Sibling screens are already moving to the real Compose and library types. This file should do the same, so the panel keeps animating its size to follow the selected page, lays out children in a box scope, and still fails loudly on an unexpected layout kind, with nothing else changed.

Right now the root column's modifier is built by passing fillMaxWidth into SizeAnimations.animate(..., null, 3). The comment says this makes the column the element whose size follows the selected page. Children placed in a box use BoxPlacement.INSTANCE as their scope. The default branch of the layoutKind switch, which catches ordinals outside 0 to 6, throws ComposeGroups.invalidBranch(-1798869929, composer, false). These wrappers duplicate what Compose already offers, and the other screens are being moved to the standard types: BoxScopeInstance, LazyListState, MaterialTheme color scheme getters, consumeWindowInsets and Koin's currentKoinScope. Keeping this file on the old names would leave it on its own.

I swap each one in place. The size animation goes through AnimationHelper.animateContentSize with the same arguments, so the default spec and mask behave as before. The box scope becomes BoxScopeInstance.INSTANCE, with the matching import. The invalid-branch throw goes through ShaderFactory.unexpectedBranch, keeping the same key and flags. That helper's name is unclear for what it does, so I need to confirm it really builds the expected exception and doesn't just happen to share a signature. I'm not rewriting the page switch or the remember ordering. The comment there warns that remember calls depend on call order within the group, so the structure stays exactly as it is. I only correct the comment that names the animation helper.

To test this, the panel should still animate its height when the selected page changes. Box-aligned children should land in the same positions. An out-of-range layoutKind should still throw instead of rendering nothing. Other places that use BoxPlacement or SizeAnimations probably need the same change, and that still needs a look.